The SharedPreferences keys for the application's persisted state are written as literal strings at each call site. These are the login data, user info, selected city, IM login info and the cached area list. Other classes write their own preference keys as literals in the same way. A key that is spelled differently in two places silently reads nothing back, and nothing catches the mismatch. I want every preference key used by the application class to come from one shared definition, matching what the other preference users are moving to. The stored key strings must stay exactly as they are, so existing saved data still loads.

Right now the application class reads and writes preferences using literal keys. In onCreate it restores loginData, userInfo and city through PreferenceUtils.getObject with "loginData", "userInfo" and "city". getArea reads and writes the cached response under "AreaList". cityChange saves under "city", and saveImLoginInfo saves under "IMLoginInfo". saveLoginData and saveUserInfo both write "loginData", and saveUserInfo also writes "userInfo". The same string therefore appears in several places: "loginData" three times and "city" twice. A typo in any one of them would split reads from writes with no error.

Other classes are being moved to a shared config object in the base library, com.base.library.config.JiaJiaLeConfig. CityChooseUI is switching its "citiesJson" key and BDLocationManager its "loaction" key. The comment in BDLocationManager notes that readers must use that exact spelling. That is the strongest argument for a single definition: an oddly spelled key like that is easy to mistype when it is repeated by hand. The application class should use the same object, so that every persisted key in the app has one home.

I could give the application class its own private constants. That would fix duplication inside this file but leave keys scattered across modules. CityChooseUI and BDLocationManager are switching to JiaJiaLeConfig, so a second local set would invite two definitions of the same key. I'll import JiaJiaLeConfig and reference its loginData, userInfo, city, AreaList and IMLoginInfo members.

The critical constraint is that each constant's value must equal the literal it replaces, character for character and with the same case. "AreaList" is capitalised and "IMLoginInfo" is mixed-case. If any value differs, users who upgrade lose their login, profile, city or cached areas with no error, because getObject returns something the safe cast turns into null. I still need to check that JiaJiaLeConfig defines all of these names with the right values. I also need to check whether other readers of the same keys exist elsewhere, such as code reading "IMLoginInfo" back or other users of "AreaList". They should move too, or at least still match.

Behaviour otherwise stays the same. getArea still uses the cache only when it parses to a CityBean with non-null data. It still caches only a fully valid response. saveLoginData still assigns before saving, and saveUserInfo still rewrites loginData. The unrelated ImageOssAdapter change, which builds image URLs from BaseGlideApp.ossUrl, doesn't touch this file.

A test should save each object through the public methods and confirm it lands under the old literal key. A second test should seed preferences using the old literal keys and confirm that onCreate and getArea restore them. Together these pin down that the constant values equal the previous strings, so existing installs keep their data.